The saved-questions screen is out of step with the current data model. The adapter reads the question's identifier and the option's text through accessors that no longer match the entities. Showing an answer or deleting a saved question needs to work against the current model again.

In `SavedQuestionAdapter`, tapping a row fetches the answer with `new DatabaseManager().getQuizOption(items.get(position).getId()).getOptionText()`. Confirming a delete calls `deleteSavedQuestion(items.get(position).getId())` and then drops the item from `items`. The entities and `DatabaseManager` are being moved to names that other code already uses. `SavedQuestionActivity` collects ids through `getQuizId()`, and the new `SetQuestion.getAnswer()` reads an option's text through `getOption()`. That means the old `getId()` and `getOptionText()` calls here will probably fail to compile against `QuizQuestion2` and the option returned by `getQuizOption`.

I'll switch both lookups to `getQuizId()` and the text to `getOption()`, keeping the adapter's behaviour otherwise. I could route the answer through a helper like `SetQuestion.getAnswer()`, but it lives on another entity type, so a direct rename is the smaller change here. `getAnswer()` guards against a null option, but this click handler still dereferences it directly. A test should check that tapping shows the stored option for that quiz id, and that deleting removes the matching row.